The WhatsApp status tests build the WhatsApp saver and the WhatsApp Business saver directly, as if they were standalone screens. A real user never reaches them that way. They get there from the home menu of the main screen, and the screen opens only after that entry's ad is dismissed. As a result, the tests can pass while the real route is broken, for example a wrong menu entry, a missing launch, or a saver that misbehaves when started from the main screen. The saver tests should reach each saver through its own home menu entry, the way a user does. The save, refuse-wrong-folder and how-to checks should keep their coverage.

Today each test in this class gets its saver with Robolectric.buildActivity on WhatsappActivity or WhatsappBusinessActivity and calls setup. saveAStatus does this twice. The first time it asks for access, gets a picker intent for ACTION_OPEN_DOCUMENT_TREE and refuses a wrong folder. The second time, in a fresh saver, it grants the statuses folder, waits for the two status pages and saves the video. The how-to test builds both savers the same way and then exercises helpButton on one and backButton on the other. None of this proves that the home menu actually leads to these screens.

The cause is that the tests skip navigation completely. The other tests in this batch are moving to the same pattern. Settings, language and gallery tests now go through Backend.openMainScreen and the tab's controls. Backend is gaining openFromHomeMenu(main, entry, screen). It clicks the entry in the first tab's home menu sheet, steps the start flow by 500 ms so the entry's ad is dismissed, and returns the screen StartFlow reports as started. I'll use that helper here instead of building my own menu-click sequence, so every test relies on the same definition of "the user opened it from the menu."

For the parameters, saveAStatus needs to know which entry to tap. I'll add an int entry parameter after the class: R.id.tvWhatsapp for the regular saver and R.id.tvWhatsappBusiness for the business one. The allow-button ids, tvAllow and tvAllowBusiness, stay as they are. I'll open one MainActivity2 per test and reuse it for both launches: the refused attempt and the "again" attempt. That mirrors a user going back to the menu and retrying. It also avoids setting up a second main screen, which could bring up its own start-flow state. The how-to test likewise opens one main screen and opens both savers from it. It still calls Backend.sharedStorage first, as before.

Some edge cases need a look. The step of 500 ms has to be long enough for the ad dismissal in each entry's path. I should check that both the WhatsApp and the Business entries start their screens after the same delay. If the Business entry shows a different interstitial, the step may need adjusting inside the helper, not here. Reusing main across two openings depends on the home menu sheet being dismissed after the first click, so that homeMenu can show it again. The shown lookup in Backend probably handles this, but it is worth confirming. The storage volume and the persisted-permission assertions don't depend on how the saver was launched, so they should hold unchanged. The .nomedia file and the old/ subfolder are still written into the granted folder as before.

Other things have to change alongside. The class needs an import for MainActivity2. The Javadoc on saveAStatus should say the saver is opened from its home menu entry. The Robolectric import may still be needed for other uses in this file, so I'll check before removing it. The gallery test similarly reaches GalleryActivity through the saver's galleryButton, which depends on the same helper working for WhatsappActivity.

The tests should pin down these things. Tapping tvWhatsapp or tvWhatsappBusiness in the home menu starts the matching saver class. From that saver, the allow button still produces a document-tree picker, and the picker's initial URI points at the right statuses folder. A wrong folder is still refused with the wrong_folder title and no persisted permission. A correct grant still yields two pages and a saved video. The how-to screen should still open from either saver and close again.